The test methods in the coach platform and venue review job test classes carry short codes in front of their names, such as k1, k6 and p7, or b1 to b8. The codes are inconsistent: two coach tests both start with k6, and one starts with p7 while its neighbours use k. Readers and test reports show these codes, which say nothing about what is being checked and suggest an order or numbering the tests should not rely on. The tests should be named only for the behaviour they cover, with no leading codes.

Each test method in this class is a JUnit test on a Robolectric activity. Its name starts with a short code and then a readable description: k1BrowseCoachesAndFilter, k2CoachPageWithAchievementsCoursesReviewsAndReport, up to p7MyCoursesOnMyPageAndAnotherUsersCoachPage. The venue tests in BPCommentJobsTest follow the same pattern from b1 to b8. The codes cause two problems. They carry no meaning for a reader, and they are already inconsistent: k6StudentAppliesAndCancelsAndTheCoachIsNotified and k6CoachPicksWithinCapacityChecksInAndEvaluates share a prefix, and p7 does not match the k series around it. They also make the tests look ordered and numbered, which invites someone to assume an execution order.

The simplest fix is to drop the prefix and keep the descriptive part unchanged, starting it with a lowercase letter. I could renumber the prefixes to fix the duplicate k6 and the stray p7, but that keeps a scheme nobody can read and that will drift again. I could also group the tests with nested classes or display names. That is more structure than these classes need, since the descriptive halves already read as plain sentences. I will do both classes together so the naming stays the same across the shared BpCoachTestSupport base.

I need to check whether either class, or the base class, carries a @FixMethodOrder annotation or anything else that sorts tests by name. If it does, dropping the prefixes changes the run order. For example, coachPicksWithinCapacity… would then sort before publishACourse…. Each test appears to build its own fixtures through helpers like coach(...), course(...), venue(...) and user(...), and some insert an EFirstLogin row into session. So they probably do not depend on order. I still want to confirm that the session and ServerStore state are reset between tests, not carried over from one to the next. If any test only passed because an earlier-numbered test ran first, the rename will expose that, and that hidden dependency should be fixed rather than kept.

I also need to check the build scripts, CI filters or documentation for anything that names these methods, such as a single-test run target or an exclusion list. Those references would need the new names. Since the descriptive part is kept as it is, the new names do not collide with each other. The two former k6 methods differ after the prefix. The one thing to watch in the venue class is that no remaining method already uses a name like browseVenuesWithTabFilterAndSearch.

No behaviour changes, so no new test is needed. The check is that both classes still compile and that the same set of tests runs and passes as before under the new names. Running them in a different order, or one at a time, would also show whether any of them depends on state left by another.